Operations 21 to 24 in FunctionDispatch set layer transform values on a GraphicsLayerScope, but they only work if the scope is the specific reusable implementation class inside Compose. Any other GraphicsLayerScope, or a Compose version whose internal class differs, crashes with a cast failure. These four operations should work with any GraphicsLayerScope that Compose hands them and should not depend on an internal implementation type. The values each operation applies and the mirrored relationship between the pairs must stay exactly as they are.

Today each of the branches for ids 21, 22, 23 and 24 takes p1, casts it to GraphicsLayerScope, and then casts it again to ReusableGraphicsLayerScope before calling f, g, i and the rest with fixed values. The second cast is the problem. ReusableGraphicsLayerScope is a concrete class inside Compose, not part of its stable surface. Nothing promises that the scope passed into a graphicsLayer block is that class, so the cast can throw at runtime and ties this code to one Compose internal. The short method names f, g, i are unclear in meaning, and they are only reachable through that concrete type.

I don't want to keep the cast and guard it with a type check, because the fallback would silently skip the transform. Instead I'll use layer directly as a GraphicsLayerScope and bring in the adapter package with a wildcard import. That package probably supplies f, g, i and the other calls as functions on GraphicsLayerScope that forward to its public properties. I still need to confirm that every call used in these four branches resolves there with the same meaning. Once that holds, the ReusableGraphicsLayerScope import is no longer used and goes away. The literal values stay untouched, so 21 and 24 still negate each other's first two values, as do 22 and 23, with the third and fourth values shared.

A test should run each of the four ids against a plain GraphicsLayerScope that is not the reusable class. It should check that no exception is thrown and that the resulting properties equal the literals, including the sign mirroring between each pair.